Creating a `[bungee]` sign whose last line is not a number, such as "port", currently fails silently. The player gets no error message. An ID is half-used, and a correct retry at the same spot may not register cleanly.

Signs in different worlds can also share X, Y and Z. Breaking one of them should remove only the entry for its own world, not a twin in another world.

Today the create handler writes X, Y, Z and the other fields into `cfgsign` before calling `Integer.parseInt` on line 3. Only `IOException` is caught, so a bad port escapes as a `NumberFormatException`. The player never sees `signgenerror`, and the in-memory config is left partly filled for that ID. I want the parse done first, inside the same try, and the catch widened to `NumberFormatException`. That way nothing is stored and the usual "Could not generate" message goes out.

The duplicate-location scan compares only X, Y and Z. Removal on break probably matches the same way, which needs a look. I'll make both also compare the world name.

In the test I extend the existing break scenario. A `[bungee]` sign with "port" in line 3 should produce "[pigbsign]>>Could not generate Sign (ID=2)". A second placement at the same block with 25567 should then succeed under the same ID 2, proving the failed attempt consumed nothing. I pin the chat positions (21 and 28) to the messages I expect there.

A separate test seeds entry 1 in "nether" and entry 2 in "world", both at 0,64,0 with state "ok". An admin holding a gold axe places and breaks a sign at that spot in the default world. Then entry 1 must stay "ok" and only entry 2 becomes "removed".